The image-processing runnable refers to library types and methods by short, unclear names: o for the pixmap, q for the format, c() for the pixel buffer, and com.badlogic.gdx.h.a.b.j for the image. This makes the code hard to read and maintain. It should use the graphics library's real public names so the code is readable and builds against the library's public API.

ProcessImageRunnable takes the holder's bitmap and allocates an RGBA8888 pixmap of the bitmap's width and height. It copies the bitmap's pixels into that pixmap's buffer, builds an image from the circle mask TextureUtils.createCircleMask gives back with radius width / 2, then disposes the pixmap. Every library reference except dispose() goes through unclear names: o, q, c(), and the image class j. I'm swapping these for Pixmap, Pixmap.Format, getPixels() and scene2d.ui.Image. The logic stays the same. The buffer size note stays true: RGBA8888 is 4 bytes per pixel, so a 96x96 bitmap needs 36864 bytes. The copy relies on the pixmap buffer holding exactly that many bytes.

A type alias or wrapper would only hide the same problem. So the change is to name the real types directly, and to do the same in the related code: TextureUtils (pixmap.width and height, fill, getPixel, drawPixel, consumePixmap), PngWriter, and ImageLoadTask. Other callers that still use the short names probably need the same pass. A test should check that a square bitmap produces a circular-masked texture of the same size. It should also check that the temporary pixmap is disposed once the texture exists.